The main screen's helper code for tab switching and lazy callbacks does not build. It imports MainBinding from a package where the class does not live. It also refers to binding views named pager and bar, which no longer exist on the main layout. Tab switching from these callbacks, and keeping the bottom bar's active item in step, should work again.

Right now NativeAdManager imports MainBinding from app.binding. MainActivity already imports it from databinding, and that is where the generated binding class lives. The callback cases that switch tabs call mainActivity.binding.pager.setCurrentItem with 0, 1 or 2. The else branch also calls binding.bar.setItemActiveIndex(1). The layout's views are now exposed as viewPager, bottomBar and fragmentContainer, so these references are stale. The same drift shows up in MainFragment, MainActivityCallback and MainActivityLiveDataObserver, which still use pager, bar, layout and container. I'm aligning all of them to the current names rather than renaming layout ids back, because MainActivity already reads binding.bottomBar.

Here I only fix the import and rename pager to viewPager and bar to bottomBar. The page indices and the active index 1 in the else branch stay as they are. One thing still needs a look: whether bottomBar's type really offers setItemActiveIndex. MainFragment calls setSelectedItem on it, and the imported SmoothBottomBar may not be the actual class. A test should check that each case index selects the expected pager page, and that the fallback also marks item 1 active on the bar.